The home screen's taking binding exposes its archive button under the misspelled name arhiveButton. That name follows the layout id, so the same typo shows up in the layout resource, in the binding field, and in every caller that touches the button. It reads as a mistake and makes the button hard to find by searching. I want the view id and the binding field spelled archiveButton throughout. The button should behave exactly as it does now, and the missing-view error should report the corrected id.

TakingHomeFragmentBinding holds a public final ButtonPlus field called arhiveButton. The private constructor receives it as a parameter of the same name. In bind(), the missingId block sets id to R.id.arhiveButton, looks the view up with ViewBindings.findChildViewById, and breaks out when the result is null. The field comment states the rule: the field name matches the layout id, so the two change together. That means I can't fix only the Java side. If I renamed the field and kept the id, it would drift from the id it is meant to mirror. That is the mismatch the sibling bindings are moving away from, such as TaxiTabsBinding's bar and TimeslotsDetailsBinding's panel and progress.

I rename the id in the layout to archiveButton. I also rename the field, the constructor parameter, the local in bind(), the R.id reference, and the argument passed to the constructor, and I correct the spelling in the comment. Other lookups stay in the same order: bar, editBar, indicator, pager and surgeFragment. The LinearLayout cast and the NullPointerException built from getResourceName(id) are also untouched. The only visible difference is that a missing button is now reported under archiveButton.

Next I need to search the project for other uses of arhiveButton. Fragments that read binding.arhiveButton would fail to compile. Tests, styles and other layouts that mention R.id.arhiveButton probably need the same rename. A test should inflate the layout and check that archiveButton is non-null and is a ButtonPlus. It should also check that binding a root with the view absent throws a NullPointerException whose message contains archiveButton.